The motivation block's store contract (the store interface and its State) is part of the module's public API, even though nothing outside the module should depend on it. It should be module-internal, like the new tasks block store. The flags passed to the block's UI model should also read as visibility, not availability.

Today State is a public @Parcelize data class. Its defaults give a YEAR period, zero average salary, and salary, KPI and ratings all unavailable. MotivationStore is a public Store over Intent, State and Label. I'm making both internal together, because Kotlin rejects a public interface that exposes an internal type argument. Intent and Label probably need the same treatment, and any public signature outside this file that returns or takes State still needs a look. The new TasksStoreFactory is already internal, so this brings the motivation block in line.

State's conversion to the UI model passes title, the converted averagePeriod, averageSalary and the three flags. The model's parameters are now named salaryIsVisible, kpiIsVisible and ratingsIsVisible, so I update the named arguments. I keep State's own ...IsAvailable fields: the store tracks whether data exists, and the view decides what to show. Renaming the parcelized fields would only churn saved state. A test should check that each flag maps to its own counterpart and is not swapped, and that default State converts to all-hidden.